In the todo list adapter, the click handlers cast the hosting fragment to TrackboardFragment but store it in a variable called `act`, which reads like an activity. It misleads anyone reading the delete and item-click paths. Rename these locals so they describe what they actually hold, with no change in behaviour.

The adapter holds a `fragment` reference, and in two places it checks `fragment instanceof TrackboardFragment`, casts, and calls a callback. One is the delete button's listener, which calls `onDelClick(title, todo_id, position)`. The other is the item click, which calls `onItemClick(mTotype, completed, item)`. Both name the cast result `act`, which is probably left over from when the adapter was driven by an activity. It now says "activity" about something that is a fragment. I'll rename both locals to `trackboard`, which matches the type and the screen. Renaming `fragment` or restructuring the casts isn't needed for clarity.

This is a pure local rename inside the `instanceof` blocks. The same calls go out with the same arguments, so nothing outside these scopes is affected. I should still look at the rest of the project for similarly named `act` casts that might deserve the same treatment, but that is optional. There's no behaviour to test beyond confirming it compiles and that both delete and item clicks still reach the fragment.